The photo ID flow (photo_id, smart, upgrade_limit) sends the customer straight to the first "N of M" photo step, with no guidance on how to take the photos. Poor photos cost retakes. The customer should see a how-to-take-photos screen once, before the first photo still to be taken.

Right now, in the `Screens` object the photo ID flow offers `RootPhotoIdFragment` and `PhotoIdStep(step, steps, type)`. The presenter's `s()` goes to `PhotoIdStep` for the first type whose status is "none" and has nothing stored, or to the list when all photos are taken. So there is no screen where the instruction could go. I'm adding a `PhotoIdInstruction` screen built the same way as `PhotoIdStep`. It takes the first photo's `PhotoTypeDTO` and the flow mode as a String. It creates `PhotoIdInstructionFragment` with the arguments "photo_type" and "instruction_type" through `bundleOf`. Those key names must match what the fragment reads, so I still need to check them.

In the presenter, an `instructed` flag makes the instruction appear only once. It shows before the first photo still to take, and once it is shown, `s()` moves on to the normal step. When nothing is left to take, the instruction never appears. A test should pin down that the instruction comes first, that `s()` called again opens step "N of M", and that a completed set goes straight to the list.